In the box sign screen, the presenter method called signOrder does not sign anything. It only fetches the crating sign data for display, and the activity calls it on first entry and again after a successful sign. The misleading name invites misuse, so it should be renamed to say that it loads the order.

Right now signOrder builds request params from the session group id, demandId and the delivery ids, calls getCratingSignData, and hands the result to showOrder. Its own doc comment has to warn "despite the name", and OrderBoxSignActivity uses it both for the initial load and to reload in onSignSuccess. The actual signing goes through cratingSignAll. That comment refers back to signOrder as "the same pipeline", which makes the confusion worse. I am renaming it loadOrder instead of adding a separate wrapper, because a second entry point would leave the bad name in place.

The rename has to reach the BoxSignPresenter interface in the contract, the implementation, both call sites in the activity, and the comments that mention it. Behaviour stays the same. A test should only confirm that loadOrder still sends groupId, demandId and the delivery ids and passes the response to showOrder. In the same pass I am cleaning up similarly misnamed methods in the order sign payment flow.